The table's action handler no longer fits the rest of the table code. It imports the packet class from its old location and writes declare and cancel requests through a hand sender that the hand no longer provides. It also enters the room on resume rather than when the connection opens. The handler needs to build on the current hand and packet classes again. It should also let a seated player ask for another table, and tell the player with a message when their hand is out of step with the table.

Right now onOpen is an empty override and onResume is what calls sendEnterRoom(table). The declare request (command 1031) writes the choice byte and then hands the packet to table.hand.sender.write before finish. The cancel request (1033) goes through table.hand.sender.cancel. The other table classes now talk to the hand through layoutHelper, seats and updateView, so the sender reference is stale. Packet also has to come from com.ixdator.poker.lami.net.io.

I'll route the declare through layoutHelper.writeDeclare and the cancel through layoutHelper.writeGroups. The ordering rule stays the same: the choice byte goes first, the hand's groups follow, and finish comes only after both. I'll fold the room entry into onOpen and drop the empty override. I still need to check in GameConnection whether onResume fired in cases where onOpen does not, such as reconnects, so no entry is lost. Command 1032 is currently named sendHeartbeat, and that name probably does not describe how callers use it. I'll rename it to exitNow and update its callers.

To switch tables, I resend the enter-room request while seated instead of adding a new command. The server's 817 login then replaces the current table, so the 817 handling needs a look to confirm it resets the table state. The full-hand case gets a toast asking the player to wait for the next game. Tests should pin the 1031 byte order (choice, then groups), cover the 1033 payload, check that onOpen sends enter-room exactly once, and check that the switch request sends the same packet as entering the room.